The coupon input screen is wired to the general campaign view model instead of its own coupon input view model. That coupon input view model exists, but no screen uses it, so it is only kept as a pending case outside the normal injection path. The screen also extends plain Fragment, while its sibling campaign screens share a common Hilt base fragment. The coupon input screen should run on its own view model and that base class. Its navigation should stay as it is: success closes the screen, failure pops one entry, and scan or child results return to it.

Today CouponInputFragment extends Fragment and takes ticket.detail.CampaignViewModel through viewModels. In the view lifecycle scope it collects two flows from that model. When onResultSuccessFlow emits, it pops back inclusively to R.id.couponInputFragment, which removes this screen and everything above it. When onResultFailer emits, it pops only the top entry. It also observes three nav results: "COUPON_INPUT_CODE_SCAN_SUCCESS", "COUPON_INPUT_FRAGMENT" and "RESULT_COUPON_TO_TICKET_BUYING". For the first, it pops only when the previous back stack entry is this fragment. The other two pop once. The coupon logic belongs to CouponInputViewModel, which nothing binds to a screen. That is why it still sits as case 35 in the pending view model cases.

I'll switch the screen to CouponInputViewModel and make it extend HiltBaseFragment, as SpecialCouponFragment does. The view model then comes through normal Hilt injection, so I remove case 35 and its note from the pending cases. I keep the same collectors but point them at the new model's flows. Success comes from couponResult and failure from errorMessage. I think this is better than adding coupon flows to the campaign model, which is shared with other screens and would keep two owners for coupon state.

observeNavResult is generic over the result type. These three callbacks ignore their argument, so the compiler probably can't infer the type from the lambda. I'll give it explicitly as Any? rather than invent a concrete type the senders may not match. SpecialCouponFragment avoids this because its lambdas declare Boolean? parameters. I still need to check that couponResult and errorMessage emit once per event, such as shared flows. A StateFlow with an initial value would fire a pop as soon as collection starts, and again every time the view is recreated.

A test should check four things. A coupon result removes the coupon input destination inclusively. An error pops exactly one entry and leaves this fragment in place. The scan result pops only when the previous entry is this fragment. Both other nav result keys still pop once.